When a new playlist replaces the service's list, the currently playing track sometimes fails to carry over to the right position. The check trusts the old list's item at the current index. It should confirm that the new list holds the playing item at that index before reusing the index.

Right now, when carrying the current track over to the new playlist, I take currentIndex from servicePlaylist and keep it if servicePlaylist.getItem(currentIndex) is the same as audioService.getCurrentItem(). That comparison only asks whether the old list agrees with the service, which is usually true. It says nothing about whether the new playlist has that item at the same position. So if the new list is reordered or has items inserted before the current one, the index is kept anyway and points at the wrong track. The fallback lookup, first by item and then by uri, never gets a chance to run.

The fix is to compare playlist.getItem(currentIndex) against the service's current item instead. The index is reused only when the new list really has the playing item there. Otherwise it is reset to -1 and the existing lookup runs. I update the comment to match.

One edge case still needs a look: if the new list is shorter than currentIndex, getItem may fail, so I should check how it handles an out-of-range index. A test should replace the list with one where the playing track has moved, and check that the found index is its new position. It should also check that the index stays put when the item hasn't moved.